The app has no way to show online activities. Users cannot browse the activity list or the projects and demands reported to it, and cannot see the activities they applied for or their own submitted projects and demands with review state. Recommended and followed important projects are missing as well. These screens are wanted so that users can take part in online activities from the app.

ProtocolConfig holds one public string field per server endpoint, each with a short comment. The "online" group already covers demand submission, recommended project detail, project focus and the college list, but it has no endpoints for listing activities, projects or demands. The new adapters in the onlineact package need URLs to return from onGetUrl. OnlineActAdapter needs myOnlineActListUrl. OnlineProjectAdapter picks onlineProjectListUrl or onlineDemandListUrl by type. ProjectListAdapter2 picks myOnlineProjectListUrl or myOnlineDemandListUrl by listType. The important-project and activity-list endpoints are probably used by screens not covered here.

I will add eight fields beside the existing online ones, in the same style: the same base host, a path under /online/ and a Chinese comment. Putting them in ProtocolConfig keeps them with the other endpoints instead of hardcoding strings in the adapters. The field names must match exactly what callers read through ProtocolConfig.getInstance(). A test, or at least a manual check, should confirm that each adapter requests the intended path and that the project and demand variants are not swapped.